The channel details screen no longer builds against the rest of the app. It still uses old helper wrappers for image caching, image loading, crossfades and shared-element transitions, old package paths for the local database and the swipe/touch helpers, and repository and date-formatting calls that no longer match what the project provides. Sibling screens have already been moved to the current database package and repository API. This screen needs the same treatment so the app compiles, while the header, module list, favourites, progress counts and shared-element transitions keep working as they do now.

Today the activity builds its UI through several thin helpers: `CacheStrategy.DEFAULT` and `ImageCacheOptions.create()` feed the Glide request for module thumbnails, `ImageLoader` loads the channel header image with a size argument of 200, and `SharedElementOptions.create(...)` produces the bundle for the three places that start another activity with a shared element. It imports `LocalDatabase` from `database` and the click/touch helpers from `touch`. It also calls repository methods such as `getChannelContent`, `getFavorites`, `addFavorite`, `removeFavorite`, `getCompletedCounts`, `getStartedCounts`, `getScoreCounts`, `getRatings` and `refresh`, plus `AppUtils.formatDate`. The neighbouring fragments are moving to `app.database.LocalDatabase` and calls like `getChannels`, `getActiveModuleCounts` and `getDocumentCounts`, so this file has to follow or the build breaks.

For the helpers, I go straight to the libraries the wrappers sat on rather than re-creating the wrappers. Glide is already imported here, so the thumbnail request can use `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.AUTOMATIC`, and the shared-element calls map directly onto `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same view and the same transition names ("channelImageInfo", "moduleImage", "channelImage"), so the receiving screens need no change. The click and touch callbacks keep their class names and only change package, from `touch` to `swipe`.

The header image is the one place behaviour can drift. `ImageLoader` took a 200 argument that a plain `Glide.with(this).load(url).into(channelImage)` does not carry, so the header will size from the view instead. I think that is acceptable, but it is worth a visual check. The empty-string guard on `getChannel_image()` and the placeholder fallback stay as they are.

The repository renames need care because the new names do not line up one to one in meaning. I map `getChannelContent` to `getChannels`, the favourite lookup to `getPinnedEntityIds`, add and remove to `insertPinWithoutForm` and `deletePinsByEntity`, and the four count maps to `getDocumentCounts`, `getPollDocumentCounts`, `getCompletedDocumentCounts` and `getModuleRatings`. The two count reloads, one in the resume path guarded by `resumed` and one in the full rebind, must stay in step. The "started" and "score" pairing is an inference, and I still need to confirm it against the database class so the progress text and score card read the right map. The "0" for channels and "1" for modules type strings stay unchanged in every toggle path: the header button, the menu item and the per-row icon. I switch the created-date label to `formatDueDate` and should check that it gives the same format. `repository.refresh()` in `bindChannelHeader` has no counterpart I can name, so I drop it. Whether anything relied on that refresh still needs a look.

Beyond this file, the other activities and fragments that used the same wrappers and old package paths are being moved the same way. The wrapper classes can go only once nothing else imports them.

A test should pin down that toggling a favourite on a channel or module writes and deletes a pin with the right type string, and that the in-memory map and icon agree afterwards. It should check that returning to the screen redraws only the pending row with fresh counts. It should also check that each of the three navigation paths starts its target with the expected transition name and extras.